The mod has no mole hill block yet. Players should be able to place and obtain a mole hill like the urn and other decorative blocks, with its own item. It also needs per-block state through a block entity, so the hill can later support mole behaviour.

ModBlocks registers most simple blocks through registerWithItem, which pairs a block with a default block item. The urn works this way, and so do the flower and turf blocks. The research lab and the proximity lantern go through the longer register overload because they need custom settings or a special item. The mole hill needs neither, so it takes the same registerWithItem path as URN. I import MoleHillBlock, which I write separately, and place MOLE_HILL next to URN.

ModBlockEntities builds MOLE_HILL_BLOCK_ENTITY with FabricBlockEntityTypeBuilder bound to ModBlocks.MOLE_HILL. That reference means the block field has to exist before the block entity type is built, and ModBlocks must be initialised first. The existing urn and lab entries probably rely on the same ordering already. MoleHillBlock itself should still be checked: it probably has to provide the block entity, and its assets, model, loot table and lang entry need adding. A test should confirm that the "mole_hill" block and item are registered and that placing the block creates a MoleHillBlockEntity.